In the expenditure list, a row whose duration is zero or negative can show a time left over from another row. This happens because scrolled list rows are reused. Such rows should show no duration text, so every row displays only its own data.

In GoExpenditureAdapter's getView, the duration comes from parsing child.longTime with Integer.valueOf. When it is positive, the adapter splits it into hours and minutes and sets tv_expenditure_time through the hour/minute branches. When it is zero or negative, nothing touches that view. The viewHolder pattern means a recycled row keeps whatever text the previous item put there. A stale "2 hours 15 minutes" can therefore appear on an item that has no duration. The fix is to give the `time > 0` check an else branch that sets an empty string, so the view is always written.

I clear the text rather than hiding the view with visibility. Hiding would then need to be undone in the positive branch, and it might change the row layout. An empty string keeps the row as it is. I'm also updating the comment above the check, which currently says that branch sets no text.

A test should bind a positive duration, then rebind the same holder with 0 or a negative value, and expect empty text.